Opening an assignment on demand has two gaps in how it handles failures. First, if the script for an assignment arrives but the service goes down before its images are fetched, the student should get the "Error in content downloading" alert, and the assignment must not be marked as having its images. Second, if the folder for the assignment's grade is missing on the device, the assignment should still open and the page should get its slides info. Both cases need coverage.

The on-demand tests already cover a download that leaves IS_JSON_DOWNLOADED at "0" and keeps the assignments bar visible with no alert. The partial cases are not covered. One is a download that fails halfway. The other is content whose grade folder was deleted, for example by cleanup or a reinstall. For the first, I probably need to make sure a failed image fetch after a successful script fetch leaves IS_IMAGE_DOWNLOADED at "0" and raises the error alert, rather than hanging or silently marking the item ready. For the second, the opening path probably assumes the grade directory exists when it writes or reads files. That code still needs a look.

To test the mid-download failure I can't simply stop the server before opening, because then the script fetch fails instead. So I'll run the main looper one task at a time, sleeping briefly between tasks, until IS_JSON_DOWNLOADED for QUZ203 becomes "1", with a 30-second cap. Then I stop the server and wait for a showing dialog whose text contains "Error in content downloading". The test also asserts that the image flag stays "0".

For the missing folder, I first wait until the url queue is empty and the background progress bar is no longer visible, so no startup download is still writing into the folder. Then I delete the item folder recursively with ILITUtility.DeleteRecursive, open LES101, and expect the GetAssignmentSlidesInfoCallback javascript call. ILITUtility needs an import for this.